Java constructors exposed through reflection have no way to report a Kotlin-style visibility. Callers need each constructor's Java modifiers mapped to the matching visibility: public, private, protected (distinguishing protected static), or package-private when no access modifier is present. This lets reflection-based descriptors report constructor visibility correctly instead of guessing.

The helper class c_2 already offers small static utilities over descriptors, such as D, which treats a property with no getter as a Java field. It has nothing that turns a reflected constructor's modifiers into a Visibility, so whatever builds descriptors from a ReflectConstructorModel has no shared way to get it. I'll add a static method that reads getMember().getModifiers() and checks java.lang.reflect.Modifier in order: public, private, protected, with package as the fallback. Protected needs a split: if the static bit is also set it maps to PROTECTED_STATIC, otherwise plain PROTECTED. Putting it beside the other helpers keeps the mapping in one place and spares callers from repeating the modifier checks.

Because the checks are ordered, a modifier set never gets two answers. No access modifier at all means PACKAGE. Call sites that build constructor descriptors from reflection still need a look, so they can be wired to this method. Tests should cover each access level, protected with and without static, and the package-private default.